The download manager implementation no longer lines up with the rest of the offline download code. The downloader now keeps its pending media item under a different field name and exposes its track-type list under a different constant, and the dependency passed in the fourth constructor slot is a notification listener rather than a request factory. Queuing and removing downloads should compile and behave as before.

DownloadManagerImpl reaches into MediaDownloader directly. Before starting prepare, it stores the converted MediaItem in downloader.mediaItem and a new DownloadHelper in downloader.downloadHelper. In removeDownload it reads MediaDownloader.DEFAULT_LIST. MediaDownloader now declares pendingRequest as a real MediaItem, and sendDownloadRequest and DownloadPreparedCallback read the item from that field. Its public list constant is SUPPORTED_TRACK_TYPES. So the item has to be written to pendingRequest, or the later code that reads it will not find it. The constant reference has to follow the rename. I am only updating names here. The shared-downloader behaviour stays: a second call still replaces the state of the first, as the existing comment says.

The fourth constructor argument changes from request.RequestFactory to offlinenotifications.DownloadNotificationListener. I keep the field and parameter name requestFactory. Renaming it would also mean changing every caller that touches the field, and I still need to check who those callers are. Whoever builds DownloadManagerImpl probably has to pass the listener now, so I need to look at the construction site. I also need to check what removeDownload actually does with the list before DownloadService.sendRemoveDownload. A test should confirm that after queuing an item, downloader.pendingRequest holds the MediaItem from PlayerUtils.toMediaItem and that sendDownloadRequest receives it. It should also confirm that removeDownload still sends its remove request to OfflineDownloadService.